Tests that use the shared app host can interfere with one another. The host's settle step only waits for queued AsyncTasks to finish, so an HTTP request still in flight when a test ends can have its reply land during the next test's start and update the previous test's screens. Settling should also wait for outstanding HTTP requests and for their replies to be handled, so that each test starts clean.

Today settle() posts a countDown onto AsyncTask.SERIAL_EXECUTOR. It then loops, idling the main looper and sleeping 20 ms, until that latch trips or 30 seconds pass. That covers login tasks that poll gcfg, but nothing tracks HTTP requests. Their threads run outside the serial executor, and the reply is probably posted back to the main looper. When the latch trips first, the loop exits while a request is still running, and its reply is handled in the next test. The natural fix is to also wait until no such thread is alive. I look for live threads whose class's enclosing class is HttpPacket, using Thread.getAllStackTraces(). That avoids adding a counter or hook to production code. This probably relies on HttpPacket running its requests on its own inner Thread subclass, which I still need to confirm.

Once the last request thread finishes, its reply may already be posted but not yet run, so I idle the main looper once more after the loop. The 30-second cap still applies to the combined condition, so a request that hangs cannot block forever. A test should start a request whose reply arrives just after the test body ends. It should then check that the next test's screens are not touched.